The main shell needs tighter tests around tab navigation and the missing-chain case. Pressing back after moving through several tabs should land on Home and leave only Home's screen attached and drawn, not hidden tab hosts stacked under it. Also, a user who signs in with no shop chain chosen should be sent straight to the chain selector on first start, not left without a chain.

The back-navigation test in MainShellTest only covers Card, then back to Home. That misses the case where the user hops through more than one tab, such as Card and then Other, before pressing back. I want the test to switch the bottom navigation to nav_graph_main_other, wait for otherFragment, then press back and expect homeFragment with the Home item selected. It should also check that main_host_fragment has exactly one child, so that leftover tab hosts staying attached under Home would fail the test and not pass unnoticed.

The second gap is a start with no chain. I am changing the chain selector's GoHome handling so that it returns to the tab that opened it, based on a saved "screen" value, and falls back to clearing the back stack otherwise. The first-start path should still lead into the selector. The new test signs up, empties the stored chains through the cities DAO's replaceChains inside runBlocking, because that DAO call is probably suspending, then launches and waits for shopChainSelectorFragment. To do this I import the citiesDao helper from the establishments test package and ViewGroup for the child-count check.